Several routines in this activity write small records to files, but the writers are never closed, so the buffered text may never reach disk. The files can end up empty even though no error is reported. The routines that read the process's /proc cmdline also leave their readers open, which leaks file descriptors each time they run. The birth-year record uses the week-based year pattern, so around New Year it can write the wrong calendar year. The records should reliably contain the intended text, with the correct calendar year, and no file handles should be left open.

Each write path here opens a `FileWriter` on the target file, which empties it, and calls `append` with a concatenated string. That happens for the uptime record, the rate record, the pid record and the birth-year record. None of these paths ever calls `close`. `FileWriter` buffers its output internally, so text appended without a flush or close can sit in memory until the object is collected, and possibly never be written. The result is a file that was truncated on open and may then stay empty. That matches the symptom of records that are silently missing.

The cmdline reads follow a common pattern. The code builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine` once, and abandons the reader. There are six of these blocks, keyed to different pid file names. Each call leaks a descriptor, and over a long-lived process that adds up. I will close the reader right after `readLine`, before the pid file check. That way the reader is released whether or not the pid file exists. Where the first cmdline block writes the pid record, that writer also needs closing. The writes in the other cmdline blocks still need a look to see whether they close their writers.

For the writers, I will call `close` right after the `append`, inside the existing try. `close` flushes first, so the appended text is committed. Any `IOException` from the flush lands in the same catch that already prints the stack trace. That keeps each block's structure unchanged and does not reshape the control flow across all these methods.

The date bug is separate but sits in one of the same methods. `writeBirthYearRecord` builds a `SimpleDateFormat` with "YYYY". That pattern is the week-based year, which differs from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. The comment that explains the pattern must change with it, or it will describe the wrong behavior.

Some edge cases still apply. `readLine` on cmdline can return null for an empty file, or a line with trailing NULs. Closing the reader does not change that value, and the pid record still gets whatever string concatenation produces. The comments about how the rate and uptime text is built stay accurate, because the content written is unchanged and only now actually reaches disk. Closing a reader after a null read is harmless.

Tests should check that after each write routine runs, the target file actually holds the appended text and is not empty. That is the core regression. For the birth-year record, a test should fix the clock at a date where week year and calendar year diverge, such as a late-December date that belongs to the next week year. It should then assert that the formatted year is the calendar year. For the cmdline readers, a test that runs a routine many times and checks that open descriptors do not grow would pin down the leak. Checking that the reader is closed after use would be simpler.